The saved-invoice screen needs to show an error dialog for a specific error category whose positive button retries an action. Today nothing lets it call this by passing the screen explicitly, with a retry that takes either no argument or one argument. It needs both shapes so its retries compile and work.

Today the file has a top-level showThrowableError that takes the displayer as a plain parameter. There is also an extension with a retry, marked @JvmName("showThrowableErrorWithRetry"), that passes onRetry as callback. None of these lets a caller give an ErrorActionCategory together with a retry while naming the screen as the first argument. The saved-invoice handling probably calls it that way, with some retries that take no argument and some that take one. I'll add two top-level overloads. Both forward to activity.showThrowableError(throwable, errorCategory, callback = ...). I'm not building a separate dialog path, so the dialog looks and behaves like the others.

The two overloads differ only in the lambda type, () -> Any? versus (Any?) -> Any?. That does not clash on the JVM, but each still gets its own @JvmName. The one-argument variant calls onPositiveClick(null), because the button has no value to pass. The callers in the saved-success handler still need a look to confirm they resolve to the intended overload. A test should check that pressing the positive button runs the retry exactly once, with null in the one-argument case.